The application's global state holder exposes its shared LiveData under inconsistent accessor names. The current shop can be reached as getShopLiveData() or as getCurrentShop(), and the user, storage and cart state each carry a "LiveData" suffix. Callers should have one plainly named accessor per piece of global state, so every screen and view model reads the same source the same way.

This view model reads global state in four places. At construction it takes the user with getUserLiveData().getValue(). It adds getShopLiveData() as a source of outerItems, so products load only once a shop is emitted. When loading products and syncing an outer item, it reads the current shop's shopkeeperid through getShopLiveData().getValue(). Other classes reach what is probably the same shop LiveData through getCurrentShop(), for example MainFragmentV3 and PayActivity2VM. Two names for one stream make readers wonder whether they differ. I want each accessor named after the state it holds, without the suffix, and I want every caller across the project moved to it rather than keeping the old names as aliases, which would leave the ambiguity in place.

Here the work is only a rename of the calls. The shop still drives loadProducts through the MediatorLiveData, and the null handling stays as it is: a missing user or shop still throws when a field is read from the null value returned by getValue(), and I am not changing that. The holder class itself and every other caller, including SettlementFragment, UserAuthViewModel, PerformOrderDetailActivity and MyFragment, need the matching update, or the build fails. A test should check that emitting a shop still triggers a product load and that sync sends that shop's shopkeeperid.